Several Robolectric tests each declare their own fake content provider that stands in for another app's provider. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and so on, just to satisfy ContentProvider. The tests should declare only the behaviour they actually rely on, so each fake shows what it answers at a glance. That also makes a new fake cheap to write.

In TrafficWarningReceiverTest, DownloadsProvider extends ContentProvider directly. It really uses only query and update, which merge into a static row. Even so, it has to spell out onCreate returning true, getType and insert returning null, and delete returning 0. DownloadServiceTest, BehaviorWallpaperServiceImplRouteTest, KeyguardStyleIdTest, AuthorizationRecordTest, TrialClockAodFlagTest and probably others carry the same boilerplate. I'll add one shared test base class, StandInProvider, in com.evmerel.theme. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake then overrides only what it uses. I prefer a concrete base with defaults over an abstract class that forces query, because some fakes override only insert or only query.

In this test, DownloadsProvider keeps its query and update and extends the new base. The ContentProvider import goes, and the base class import comes in. Other imports stay, since ContentValues is still used. In the other tests I need to check which imports become unused, such as Cursor or ContentValues, and drop them. Behaviour shouldn't change, because every default matches the old overrides. The existing tests passing unchanged is the check; the base itself needs no test of its own.